The app-level accessor that returns the signed-in user is named `getUser_2`. That name says nothing about what it returns and reads like a leftover. Callers across the activities, the API client and the tests should use a name that clearly means the current user, so the code is easier to read and maintain.

`App.getUser_2()` reads the stored user from SpUtils under the "current_user" key. It returns null after `cleanUser`. SettingActivity calls it in two places: once to set the auto-unlock switch from `is_unlock == 1`, and once to copy the new `is_unlock` onto the user before `App.setUser`. The name is unclear, and nothing pairs with the "_2" suffix, so I am renaming the method to `getCurrentUser`, which matches the storage key. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive. A straight rename is cleaner.

Behaviour does not change. The body still reads "current_user", and callers other than ApiClient.params still dereference the result without a null check, exactly as before. Every call site has to move with the rename: ChapterActivity, ChapterEndPageActivity, BookMenuActivity, BookDetailActivity, RechargeActivity, ApiClient.params, and the FrameworkTest and SysScreensTest assertions. The remaining users still need a search so that nothing is left calling the old name. The existing tests already pin down the behaviour, so they only need the new name: set-then-get returns the token and `is_unlock`, `cleanUser` yields null, and the settings toggle and logout flows work.